The Web Server category in the configuration's system group shows no icon, because its structure provider returns no icon for any category. It should have a proper 48-pixel icon, like other categories, so it is easy to recognize, and a test should guard this.

Right now the getCategoryIcon override in WebServerConfigStructureProvider returns null no matter which key is passed, so the category keyed by CATEGORY gets no icon. The fix is to return the resource webserver_48.png, loaded next to the provider class through getClass().getResource, when the key equals CATEGORY. Any other key still gets null. I put CATEGORY.equals(categoryKey) first so a bad key cannot cause a problem. The image file has to be added in the provider's package, or getResource quietly returns null and the icon is still missing.

In the existing provider test, after checking that the category label is "Web Server", I assert that ConfigStructure.getCategoryIcon(CATEGORY) is not null. This goes through the public lookup, not the provider method directly, so it also covers how the icon is resolved. It will fail if the image is missing or not packaged.